The part of the service locator that builds the transaction synchronizer casts the active API client to an event-uploader type. The code's own comment warns this throws a ClassCastException at runtime when the client does not implement it. The operator lambda also does a redundant numeric conversion. I want the wiring to compile against the real types, so any mismatch shows up at build time rather than as a crash during sync.

Right now the `synchronizer` getter reads `apiClient` once into `eventClient`. When it is non-null, it builds a fresh `HttpTransactionSynchronizer` with `api = eventClient as EventUploader`. The comment next to it says that cast throws ClassCastException if the active client does not implement `EventUploader`. The declared type of `apiClient` probably already satisfies the `api` parameter, since no other file needs to change. That makes the cast unnecessary, and it also hides type errors from the compiler. I am dropping the cast and passing `eventClient` directly. Kotlin's smart cast from the null check on the local val still gives a non-null value. The `EventUploader` import then goes unused and goes away. I am keeping the note that a new synchronizer is built on every access, because that behaviour does not change.

In the `currentOperator` lambda, `settings.operatorId` is probably already a `Long?`, so calling `.toLong()` on it does nothing. I am pairing it directly with `operatorName`, which still defaults to an empty string. A null `operatorId` still yields null. The tests should confirm two things: the synchronizer is built with whatever client is active, without a runtime cast, and the operator pair keeps the same id and name as before.